Pages served with certificates signed by our bundled CAs do not load in the certificates-aware WebView. The custom SSL-error handling that should trust those CAs never seems to run. Such pages should load just as the manager's doc comment describes.

`CertificatesWebViewManager` extends `RNCWebViewManager` and declares `addEventEmitters(reactContext: ThemedReactContext, view: WebView)`. That method builds the trust store through `initTrustStore` and attaches a `CheckServerTrustedWebViewClient`. The parameter type is plain `WebView`, and there is no `override`, so Kotlin treats it as a separate overload. The framework calls the base class version, which presumably takes the library's `RNCWebView`, so our version is probably never called and the bundled CAs never reach the view's client. The fix is to override the real signature: change the parameter to `RNCWebView`, add `override`, and import `RNCWebView`.

I prefer this to calling our method by hand from some other hook. Overriding keeps the setup on the same path the library already uses for every view. `RNCWebView` is a subclass of `WebView`, so the body should still compile unchanged. I still need to check whether the body calls `super` or relies on anything the base `addEventEmitters` sets up, because our version now replaces it. A test should create a view through the manager and confirm that its client is a `CheckServerTrustedWebViewClient`.